The trade module no longer compiles. The swap record fragment fails first: it imports RecyclerView from a package path with the wrong letter case, and it calls the presenter as if it were never null. It also overrides an onPrepare hook that the fragment base class does not appear to offer as overridable, and it registers its two item providers with types the multi-provider adapter will not accept. I want the screen building again against the current base classes and adapter library, with its behaviour unchanged. Refresh must still request page 1, and load-more must still request the delegate's page.

Today SwapRecordFragment imports androidx.recyclerView.widget.RecyclerView, which is not a real package. The real path is all lowercase, recyclerview. In the list delegate, both loadMore and refresh read the selected sort key from orderByList, falling back to an empty string, and then call presenter.requestSwapRecordList directly. loadMore passes the delegate's page and refresh always passes 1. The compiler rejects these calls because the presenter on MFragment now appears to be nullable. The same pattern shows up in the balance and history-order fragments, so this is probably one consistent change in the base class and not a local slip.

I'm fixing the import and switching both calls to presenter?.requestSwapRecordList. The code points to two other routes: a non-null assertion, or an early return with an error. I'm not taking either. Asserting would crash if a delegate callback fires after the presenter is gone, and the sibling fragments settle on the safe call. One edge case remains: a null presenter means the request is silently skipped. I still need to check whether the delegate then leaves its refresh indicator spinning.

The override onPrepare does not compile, so the base class probably no longer declares an open onPrepare. I'm keeping it as a plain empty function rather than deleting it, in case something in the fragment still calls it; that needs a quick search. In SwapRecordAdapter, addItemProvider expects BaseItemProvider<ListBaseDataModel>. SwapRecordValueDateProvider and SwapRecordOrderProvider are probably typed on narrower models, so I'm casting each one and importing BaseItemProvider. The cast is unchecked. It is sound only if every item each provider's item type maps to really is the model that provider expects, and I should confirm that against getItemType.

Other files in the module need matching fixes: the header bindings' inflate calls and selector view names, getter-style delegate overrides, and nullable presenters. A compile check is the main guard. Beyond that, a test should confirm that refresh requests page 1 with the selected mode, period and sort, that loadMore passes the delegate's page, and that an empty sort key is sent when nothing is selected.